On the brand screen, if loading the next page of companies fails, the failed page is lost. Retrying asks for the page after it, so a page of results is skipped for good. A retry after a failure should request the same page again, so that scrolling through the list never silently drops rows.

Right now `loadMore` increments `page` before it builds the `getCompnayList` request and sends `curPage` as the new value. If the request fails, nothing rolls `page` back, which the method's own comment admits. The next `loadMore` then jumps ahead a page. The fix is to leave `page` alone until the response arrives: send `page + 1` as `curPage`, and increment `page` at the start of `onSuccess`, before the records are appended. I prefer this to decrementing in an error callback. It keeps the counter meaning "last page actually loaded", and it does not depend on every failure path (network, parse, server error) reaching one rollback point. I also update the field comment and the method comment to match.

A few edge cases remain. `refresh` still resets to 1, so the first `loadMore` asks for page 2 as before. If a refresh lands while a `loadMore` is in flight, the late success would still bump `page`; that is probably worth a look separately. A test should fail one `loadMore`, retry, and check that `curPage` is the same both times, and that a success advances the next request by one.